Other test classes reach into the pack wolf test class for everyday helpers: what the player is told while commands run, recruiting a summoned wolf with the Alpha Fang, aiming a look at the den, and dumping a wolf's debug info. That ties unrelated tests to one test class and forces it to be public. These helpers should live with the other shared test host helpers. The aging and morale tests should also check that the player is credited with "wolf_age_reached" when a wolf becomes an elder and with "wolf_left_pack" when a wolf leaves.

Right now `PackWolfJobsTest` is a public class that defines four public static helpers. `said` clears the player's chat, runs the lines and returns what was seen. `recruit` summons a pack wolf `dx` blocks east of the player and uses the Alpha Fang on it. `lookAt` builds a look action at the centre of the den block. `debug` returns the `/wolvcraft debug wolf` dump. `RoleGoalJobsTest` imports `lookAt`, `recruit` and `said` from this class, so one test class depends on another. That is the only reason `PackWolfJobsTest` has to be public.

The fix is to move these helpers onto `TestHost`, next to `run`, `summon`, `found`, `wolf` and `seen`, which the tests already use from `TestHost`. Then `PackWolfJobsTest` only needs more static imports from `TestHost` and can go back to package-private, like `RoleGoalJobsTest`. I considered a separate helper class, but the code already points to `TestHost` as the place for shared helpers. Another class would only add one more import path to keep track of. The bodies stay the same in behaviour. `said` calls `clear`, `run` and `seen`, which sit in `TestHost` anyway, and `debug` goes through `said`.

While I'm at it, I'm replacing `getStringUUID()` with `getUUID()` in the command strings this file builds, as the moved `recruit` and `debug` also do. String concatenation with a `UUID` calls its `toString`. That should produce the same text as the string form, so the commands themselves should not change. Where a plain `String id` is needed for the aging test, I use `getUUID().toString()` explicitly. `RoleGoalJobsTest` makes the same switch and moves to the shared `xyz` instead of its own `at`, so the files read alike.

The behaviour gap is in the aging and morale tests. They check the chat messages ("has become an elder.", "has left the pack."), the stat changes and the den roster. They do not check that the player is credited with the matching milestone. I'm adding `assertDone(p, "wolf_age_reached")` right after the elder message is confirmed. I'm adding `assertDone(p, "wolf_left_pack")` after the departed wolf is confirmed missing from `den.getWolfUUIDs()`. `assertDone` is a `TestHost` helper that other tests in this change also import. Its exact check still needs a look on my side, but it takes the player and an id. Both assertions come after the chat checks, so if they fail, the event has already been shown to happen.

One edge case concerns ordering in the morale test. The `debug(p, gone)` reputation check calls `said`, which clears the player's chat. `TestHost.seen(p)` is used as the failure message for the "has left the pack." assertion before that call, so the new `assertDone` has to stay ahead of the `debug` call. It doesn't read chat, but keeping the debug dump last keeps the failure messages useful. The `TestHost` side also resets debug mode to off in `player(...)`. That probably keeps milestone crediting from being affected by debug state left over from an earlier test, which matters because these tests run `/wolvcraft debug` commands.

After the move, a test run should show that `RoleGoalJobsTest` compiles against `TestHost` alone. It should also show that the existing `PackWolfJobsTest` assertions still pass with the moved helpers. The two new assertions should confirm that aging a wolf to 80 credits "wolf_age_reached" and that a wolf driven out by zero morale credits "wolf_left_pack". Any other class that still imports these helpers from `PackWolfJobsTest` would fail to compile once the class is package-private, so I need to search the test tree for such imports.